In the insights screen, the helper that builds the line chart's data is named as if it built pie data, and its doc comment has to apologise for that. Readers are misled about what the method does. It should be named for what it actually builds. Behaviour stays the same.

The chart setup in this fragment configures a LineChart (lc_custom), hides its X axis, and then hands the colour, the values and the chart to setPieData. That method builds an ArrayList of Entry objects, where entry i has x = i and y = values[i], so it produces line data. No pie chart is involved. The Javadoc even opens by admitting the name is wrong. The fix is a pure rename to setLineData at the declaration and at the single call site in this file. The comment then only needs to describe the entry mapping. This is the same kind of cleanup I'm doing across the other fragments, where getDrivers, getEmpCustomer, isSchoolUser and placeDelete get names that match what they do.

The method is private, so nothing outside this class can call it. Still, I should search the class for any other use of setPieData before renaming, so the build doesn't break. Nothing about the data, colours or animation changes. A test wouldn't add much beyond confirming that the chart still renders the same entries, one per value, with x equal to the index.